In the dialog controller tests, each test builds its own Robolectric activity, points DpConverter at it, adds a FrameLayout content view and attaches a Conductor router. That block is copied line for line between tests, and its comment survives in only one copy. I want that setup written once and the tests kept to the behaviour they check. It matters so new dialog tests do not copy the block again, and so a change to the setup lands in every test.

Both tests in the dialog controller test class open with the same five lines. They build and set up an Activity through Robolectric, assign it to DpConverter.mContext, create a FrameLayout, make it the content view and call Conductor.attachRouter with a null saved state. After that, the tests only use the Router: one sets a three-button DialogController and collects pressed indices, the other restores a dialog through its Bundle constructor and checks the backstack size. The comment explaining why DpConverter needs the context is only on the first copy, so the second reads as unexplained setup. The editor flow tests are getting the same treatment for their repeated audio-picker opening, so this fits that tidy-up.

I'll move the block into a private static helper that returns the Router, and keep the comment there. I'm choosing a plain helper over a @Before method with fields because each test then clearly gets a fresh activity and router, and the tests need no shared mutable state. Setting DpConverter.mContext inside the helper still runs before any dialog is built, so the buttons size as before. Neither test uses the activity after setup, so returning only the router loses nothing. The assertions stay unchanged: the pressed indices in one test and a backstack size of 1 in the other. Both tests should still pass without any change to what they check.